In the reward record list screen, the response handler keeps the parsed list of reward records in a variable with the generic name `obj`, so the sorting and paging code is hard to follow. Give it a name that says what it holds. Behaviour must not change.

When the result code is "100713", the handler parses the JSON into a `RewardRecordList` and takes its items into a local called `obj`. If that list is not null, it is sorted with `DateComparator`. Then, depending on `refreshFlag`, the list goes to the adapter. At -1 the adapter is cleared and the list appended. At 1 it goes to the top. At 2 it goes to the end. Each branch checks that the list is non-null and not empty before adding it. The name `obj` hides that this is a list of `RewardRecordBean`. With that much branching, a clear name helps a reader.

I'll rename the local to `records` everywhere it is used: the sort, the null and size checks, and the three adapter calls. Nothing else changes. The variable is local to this method, so no other code is affected. A test would only need to confirm that each `refreshFlag` path still puts the same sorted records into the adapter. It should also confirm that a null items list still skips the sort and every append.